On the bargain history screen, loading more pages misbehaves. When a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier rows were already shown. When a load-more request fails or returns unparseable data, the loading footer is never resolved and the page counter drifts. Also, tapping a row after several pages opens the wrong order, or none. Paging should end or fail cleanly, and taps should open the row that was tapped.

Today the success handler treats any response with no rows the same way: it sets recycler_view to GONE and no_data to VISIBLE. For a refresh that is correct. For a load-more it wipes out the rows the user has already scrolled through, where it should only say there is nothing more. The onFailure path and the parse-error catch stop the swipe spinner, or only print the exception, but they never tell the adapter that load-more failed. The footer stays stuck, and page has already been advanced for a request that produced nothing. The click listener reads his.rows[i]. Since the listener is set again on every successful page, i is a position in the whole list but gets looked up in the latest page's rows. It either picks the wrong order or goes out of bounds.

I'll branch on isRefresh. An empty load-more page calls adapter.loadMoreEnd(), and the empty view is kept for refreshes. On both onFailure and the exception path, when it is not a refresh, I decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again. The click handler reads adapter.data[i], which is what the list actually shows. I still need to check where page is incremented, to be sure the decrement pairs with it. Tests should cover: an empty second page keeps the earlier rows visible and ends loading; a failed load-more shows the fail footer and then retries the same page number; tapping a row from the first page after loading a second opens that row's id.